Open the cart with a single Greek salad (7 €) and the checkout button is blocked, because the delivery zone's minimum is 10. The delivery row says how much is missing. Now press plus on the salad. The quantity goes to 2 and the button becomes enabled, but its label keeps showing the old sum instead of the checkout text. Once the cart is refreshed, the button should read the checkout label, the same as when the cart first opens.

When the cart's summary finishes loading, CartFragment calls presenter.updateDeliveryBlock() and then handleSummaryLoading(false). Neither call resets the bottom button's label. The checkout text is probably set only by ShopRootActivity.showReceivedCartItems, which runs on the way into the cart. After a quantity change inside the cart, the price and the enabled state update, but the text stays at the sum the catalog put there. My fix is to set the label where the summary arrives: (activity as? ShopRootActivity)?.setBottomButtonText(getString(R.string.checkout_cart), null). The safe cast keeps the fragment working if it is ever hosted elsewhere. I prefer this over having the activity watch every cart change, because the summary callback is the one place that already knows the price is settled. One thing still needs a look: what passing null as the second argument means to setBottomButtonText.

The test adds one salad from the catalog and waits for the cart button to show "7". It opens the cart and checks two things: the button is disabled, and a delivery type's additional text mentions the missing 3. It then presses btn_plus on the salad row. Finally it waits for quantity 2, an enabled button, and text exactly equal to checkout_cart.